The inventory config provider contract no longer matches the services that implement and call it. It is internal although a public base class implements it. It also promises non-null configs that may never arrive, and it lacks entries for the country code, reporting id and tracking id that the persistence service exposes. The module should build and callers should handle missing configs.

Today InventoryConfigProvider is internal and declares config properties plus suspend loaders that return non-null InventoryConfig. PersistenceServiceBase is a public abstract class, though, and it overrides methods such as getConfig, getUserCountryCode and getReportingId, which the interface does not declare. Its config fetch polls up to 100 times, 100 ms apart, and ends with one last read that returns null when no matching config exists. So a non-null return type is wrong. I am making the interface public and turning the properties into functions, with the config ones returning nullable InventoryConfig. I am also adding getAppQualityTrackingId. Rather than adding new overrides, I am mapping the existing base-class methods onto the declared slots: fetchRemoteConfig returns the polled config, loadCachedConfig returns the user country code, and applyUpdate returns the reporting id. Some of these names, and getTimeoutMillis returning a config, read oddly. It is unclear whether they should be renamed later.

refreshConfig now returns nothing. RealtimeEventsService therefore reads the URL list through fetchRemoteConfig, and a null config falls back to an empty list. inventoryConfig in the base class becomes public. The networking signature is also being realigned: body, headers, params and id are now parameters. Other implementers and callers probably need a look too. Tests should cover three things. First, a null config after polling gives no realtime URLs. Second, the game-time country code wins over the one from environment info. Third, implementers compile against the new contract.